The bundle writer that turns user attributes into bundles reads a user attribute's name and value under names UserAttributeParcel does not expose, so that code cannot build. The parcel should offer the name and value under the names that writer expects, so user properties can be copied into bundles again.

UserAttributeParcel today keeps the attribute's name in the public final field name, set in both constructors, and gives its value through getValue(), which picks the long, string or double value or returns null. The bundle writer elsewhere reads the name as a field called params and the value through a method called copyBundle(). Neither exists, so those calls fail.

I could rewrite the writer to use name and getValue(), but other callers probably already use these names. Renaming the class's own members would break code that relies on name and getValue(). So I keep both and add aliases. The field params is final, so each constructor must set it from name, including the one that calls Preconditions.checkNotEmpty. copyBundle() just returns getValue(), so null and the type choice act the same. writeToParcel is left alone. A test should check that params equals name for each constructor and that copyBundle() returns the same thing as getValue() for long, string, double and null values.